The watch's weather icon complication is still wired to the old current-conditions types. The weather data now arrives as a reading decoded from the phone's map, with its day period and condition in the format package. The icon needs to come from that data again, and the build needs to compile.

WeatherIconFormatter takes deviceInfo.dayPeriod and deviceInfo.skyCondition from the ForecastReading. Any period other than DAY picks the night table. It still imports DayPeriod and SkyCondition from the current package. The reading now declares its fields with DayPeriod and WeatherCondition from the format package, so the local variable and the imports have to follow. The field name skyCondition stays the same. I keep the glyph tables and the DAY comparison as they are. A shim class in the old package would also work, but it would leave two enum families to keep in step, so I am not doing that.

load() sets both fields to null when valueOf fails. As the existing comment says, a null condition in the day branch would throw, and nothing catches it. That behaviour does not change here. WeatherIconFormatter2 gets the same rename. WeatherComplication now checks valid instead of hasData. The switch cases need to be checked against the WeatherCondition constants. A test should map a DAY reading and a NIGHT reading to their glyphs, and show that data false gives "--".